The people info screen shows duplicate, overlapping tab content after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings the old tab fragments back, but the screen adds new ones on top. Each tab should show its content exactly once across recreation, with no stacked or orphaned views.

In onCreate I assign fragmentManager and then call switchTab(0). switchTab checks whether faceInfoFragment or roomInfoFragment is null. If it is, it creates a new instance with newInstance(personId) and adds it to layout_frame with no tag. Otherwise it shows the existing one. After recreation both fields start out null, but the support fragment manager has already restored the earlier fragments into the container. switchTab therefore adds a second PersonFaceInfoFragment on top of the restored one, and later a second room fragment too. The restored copies stay attached and cannot be reached.

My fix is to add each fragment with a fixed tag, "faceInfo" and "roomInfo". In onCreate, before switchTab(0), I look both up with findFragmentByTag and cast them to their types. A restored fragment then fills the field, and switchTab shows it instead of adding a new one. Checking savedInstanceState would also work, but a tag lookup covers both tabs whether or not the room tab was ever opened. A test should recreate the activity on each tab and check that layout_frame holds one fragment per tag. It should also check that switching tabs still hides and shows them correctly.